Screens, adapters and base classes across the app still obtain the signed-in account through `SessionManager2`, not through `SessionManager`. Callers should all go through the same session manager, so that the account and its decimal-place settings come from one consistent source.

Today `ReceivedNoteSessionDialog` imports `app.settings.SessionManager2` and reads `receivingPriceDecimalPoint` from `SessionManager2.getInstance().getCurrentAccount()`, defaulting to 0. The adapters and the base activities and fragments do the same kind of lookup through `SessionManager2`. They call `getInstance().getCurrentAccount()` and then either use the `UserProfile` directly or read a setting with `getSetting`/`getInteger`. I am pointing every caller at `SessionManager` with the same `getInstance().getCurrentAccount()` call. That keeps the call shape unchanged and avoids adding a wrapper or adapter layer.

This only works if `SessionManager` exposes a static `getInstance()` whose `getCurrentAccount()` returns the same `UserProfile` type. That type has to offer `getInteger` and `getSetting` with the default argument. I still need to check this, and whether `SessionManager2` has anything left using it. Behaviour should not change: keys and the 0 fallback stay as they are. `ReceivingItemAdapter` keeps `requireNonNull`, so a missing account still throws during bind. A test should confirm the dialog and adapters format figures with the account's configured decimal places, and fall back to 0 when the setting is absent.